The deposit-cheque OCR screen still reports its cancel and scan-submit analytics events through the old tracking call on the analytics object. The analytics interface is being migrated to a single logging entry point, and this screen has to move with it. Otherwise it no longer builds against the new interface, or its events bypass the path the rest of the app uses. The events, their names, and when they fire should stay the same.

In DepositCheckOCRFragment, two places send a DepositChequeEvent through analytics.track. One is onClickNegative, which sends DEPOSIT_CHECK_CANCEL before it dismisses the dialog and replaces the screen with MainTabsScreen. The other is the branch that, after a back-side scan, sends DEPOSIT_CHECK_SCAN_SUBMIT before it opens DepositCheckConfirmationScreen. The analytics API is probably being renamed so that events go through logEvent. Every caller has to follow, and this fragment is one of them. The fix is to call logEvent with the same built event at both sites. I am not adding an adapter or keeping a track shim. The rest of the project is changing in step, and a leftover alias would leave two names doing the same job.

I leave the event construction and the ordering around it as they are. Cancel still logs before the dialog is dismissed, and submit still logs before navigation. The front-side branch still logs nothing. I still need to check that logEvent takes the same event type as track did, and that other DepositChequeEvent callers are updated too. A test should confirm that cancel and back-scan submit each log exactly one event with the right AnalyticsName, and that the front scan logs none.